In areas that see heavy combat, the battlefield memory strategy drops extinguished campfires. Once a campfire has been placed, running the strategy again can put a second one directly on top of it, so stacks of campfires pile up. A campfire should never be placed on top of another campfire.

Right now the strategy checks three things before placing an unlit campfire at `above`: `combat >= heavyThreshold`, the block at `above` is air, and a 0.15 random roll. It never checks what `current` is. After one pass has turned a position into a campfire, a later pass on that same column treats the campfire as the base block, and the air above it lets another campfire land on top. The simplest fix is to skip placement when `current` is already `Blocks.f_50683_`. I'd rather not loosen the air check or drop the placement entirely, because other behaviour still depends on that check. I also update the comment so it states the new rule.

The existing test in the evolution strategies test is the one to extend. It already sets combat intensity to 50 and, with a fixed random, expects an unlit campfire at (1, 63, 1). A second run should then leave (1, 64, 1) as air. That assertion pins down that stacking never happens, even when the random roll would otherwise allow it.